Across the jDAL driver, vendor error codes and protocol type codes are hard-coded numbers, like 1003 for "Unsupported data type". This makes the code hard to read and easy to get wrong. The numbers should use named, shared definitions while the codes callers see stay exactly as they are.

In jDALSession's two exec() paths, the final else branch rejects an unsupported parameter type by throwing a java.sql.SQLException with an empty SQLState and vendor code 1003. jDALFieldItem throws the same literal for the same condition, and PBResultSet and jDALCmd carry their own bare codes such as 1002 and 2. Nothing ties these copies together, so a typo in one place would quietly give callers a different error code. I'm switching both branches in jDALSession to jDALException.ERROR_UNSUPPORTED_DATA_TYPE, the same name the other files are moving to.

The message text and the empty SQLState stay as they are. Only the source of the vendor code changes, so the constant has to equal 1003 exactly. Applications may branch on getErrorCode(), so changing the value would break them. A test should pass an unsupported object type through exec() and check that getErrorCode() still returns 1003. While I'm here, I should check whether any other literal 1003 is still left in the project.